The scroll task that animates list scrolling keeps a redundant duplicate Graphics local. It also reads PagedListView2's row height through an unclear field name, rowHeight2. The wanted outcome is that this file reads cleanly and agrees with the clearer naming being adopted across the list classes. Scrolling behaviour must not change.

In ListScrollTask.run, the viewer graphics are assigned to two locals, graphics and g, in one chained statement. The ClipScope is built from one of them while the loop paints with the other. Both hold the same object, so the second local only adds noise. I'll collapse it to a single g and pass that to ClipScope. The sibling ScrollAnimation gets the same cleanup, which keeps the two runnables parallel.

The row height comes from PagedListView2.rowHeight2 when scrollTarget is that class, and from the shared ItemScrollList.rowHeight otherwise. PagedListView2's field is being renamed to itemHeight, so this read has to follow or the file won't compile. I'll keep the instanceof branch rather than read itemHeight through a common supertype. The other targets use the shared static, and the field lives only on PagedListView2. A test should check that a PagedListView2 still scrolls by its own row height and that other lists still scroll by the shared one.